The payment test only checks that an Alipay purchase comes back unpaid and the user stays ordinary. It never checks that the month, season and year prices each appear in their own box, or that the plan the user picked is the one sent with the order. A wrong price or wrong plan would go unnoticed, so the test should cover both.

Today the test logs in, starts PayActivity and hands it to choosePlanAndPay, then taps btn_buy_normal on what that helper returns. That hides which plan is chosen and never reads the price views. I'll drive the screen myself. First I wait until tv_month_price has text, since prices probably arrive asynchronously and checking earlier would be flaky. Then I assert 18.0, 45.0 and 128.0 in tv_month_price, tv_season_price and tv_year_price. Next I tap ll_year, then bt_pay, and pick btn_buy_normal from ShadowDialog.getLatestDialog().

After the "支付异常" toast I still check that VIP status is 0, and I add a check on what the server recorded for 13500135000. I expect orderedPlanOf to return "0"; I should confirm in the fake server that this is the value a year order records. I also need to check whether choosePlanAndPay is still used anywhere else. The test gets a new name that says the year plan is the one being bought.